Test classes each count backend requests by prefix in their own way. PersonalProgrammeTest and others borrow AccountTest's helper, while some keep private copies. The uncaught-exception capture is also duplicated. I want one shared way to count requests, and one to check for crashes, so tests stop depending on each other and stop drifting apart.

Right now PersonalProgrammeTest counts backend requests through AccountTest.count, a static helper that loops over backend.requests() and counts entries starting with a prefix. CommentsTest, FloorPlanTest and SessionDetailTest each carry their own copy of that same loop, and MessagesTest also reaches into AccountTest. That couples unrelated test classes and multiplies identical code. Since every one of these classes extends AppTest and backend is already shared there, the natural home is a static prefix counter on AppTest. I am calling it requests, after SessionDetailTest's private method. AccountTest.count then goes away, and callers like favouritePosts and the favourites-GET assertion just call requests directly.

Semantics must stay exactly startsWith on the raw request string. Some prefixes carry a status suffix like "-> 201", and FloorPlanTest's needs its trailing space, so matching must not be loosened. Alongside this I am folding the duplicated uncaught-exception capture into a shared crashesDuring helper. It restores the previous handler, so the existing assertions on "[]" keep pinning down the behavior.